The profile editor screen no longer builds against the current versions of the code it depends on. The app config has moved to a different package, edit-mode lookup and the avatar property helpers have been renamed, social-link validation is now called differently, and the user data the form reads comes in a different shape. Until this screen is brought in line, nothing that depends on it compiles. The editor should build again and behave as it did before: the same mode selection, avatar picking, education list, item building and save validation.

Today the screen works against names that are no longer there. It imports AppConfig from settings. It resolves the edit mode through EditMode.fromValue. It asks pendingUserProfile for fillValueProperty and removeAvatarProperty when picking an avatar. It checks socialLinksSection?.isValid(), hands um::getUserInfo straight to EducationListController, and passes a userInfo value into itemBuilder.buildProfileItems. Each of these now points at something that has moved or been renamed, so the file fails to compile. The logic itself is not the problem.

The fix is mostly a matter of following the new names one for one: config.AppConfig, EditMode.fromId, createUriProperty and createBooleanProperty, and validate() on the social links section. pickImage still gets the same three things: the avatar item chosen by whether fieldType is AVATAR, a URI property and a boolean remove property. So avatar picking behaves as before. The validity chain keeps its shape. A section that reports false still makes the whole form invalid, and a null section still falls through to the earlier result.

The user-data plumbing needs more than a rename. um.getUserInfo() now probably returns a wrapper, and the education controller wants what sits under its profile. So I give the controller a lambda that reads um.getUserInfo().profile on each call, where before it took a method reference. Reading on each call means it still sees fresh data. For the item builder I wrap the raw entity in fn.UserData.UserInfo, which reads blank texts as null and gives "" for a missing phone or avatar address. um.getUserEntity() can be null, for example before the user loads. In that case I fall back to an empty EntityObject, so the form shows empty fields and does not crash. execute() on EducationActions.pickInstitution() now needs its import from actions. I still need to check where the ui.profile.data import is used in the file.

I could instead have put aliases with the old names on the collaborator types, so this screen stayed untouched. The companion extension files already do that kind of bridging in the other direction: pickField, setSectionItem and refreshUserInfo route callers that use those names to this screen's methods. Bridging both ways would leave two names for everything. It is cleaner for the screen itself to use the current API.

Two signatures move as well. pickEducation now takes a nullable EntityObject, because some callers add a new education with no parent request yet. I need to check that the body copes with null where it uses parentReqId. setBotSectionItem becomes internal. The setSectionItem extension that wraps it is internal too, so it can still reach it. Any caller outside the module will need a look.

A test should pin down the following. Mode resolution prefers a positive ARG_MODE on the screen, then a positive one on the parent, and otherwise falls back to EDIT. Building the profile items with no stored user entity yields empty fields and does not throw. Validation returns false when the social links section's validate() is false, and false when loyaltyModule reports invalid, even if everything else passes. Picking the AVATAR field should update avatarItem, while any other field type updates oldAvatarItem.